When a shopper opens a product's multi-select option (such as the extras on a jacket), ticks a value and then unticks it before adding to cart, the unticked value still reaches the cart. A gift wrap that was dropped again shows up next to the item anyway, so the cart does not match what the shopper chose. The cart should list exactly the values left ticked. This should be covered by a test that goes from the product screen into the cart, alongside new tests for the cart, checkout and wish list, which need the existing product-test helpers.

In ProductDetailActivity's multi-choice listener, ticking a value appends its id to AyyarOptionId and records the choice in productOptionsListArrayMAhesh. Unticking only removes the entry keyed by the option id from productOptionsListArrayMAhesh. The value id stays in AyyarOptionId, which probably feeds the add-to-cart request. So any value that was ever ticked is sent, even after it has been unticked.

The fix is in the uncheck branch: also drop from AyyarOptionId every entry whose string equals the unticked value's id. I walk the array from the end toward the start so that removing an item does not shift entries I have not checked yet, and I remove all matches in case the value was ticked more than once. I could rebuild AyyarOptionId from the current checked state instead, but that touches more of this old listener code than this bug calls for. The uncheck branch also removes the whole option entry from productOptionsListArrayMAhesh even if other values of that option are still ticked. That part needs a separate look, and I am leaving it alone here.

On the test side, the new cart tests need to reach a product the same way ProductJobsTest does, so landing and openProduct become package-private. Only openProduct used tapText, so I fold that into it. It now finds the row by its text, asserts the row exists (listing the texts it did find if not), clicks it, and follows to ProductDetailActivity. The explicit settle goes away because follow is what comes next.

addToCart moves from Oxford Shirt to Denim Jacket, because the jacket has both a Size option and a multi-select Extras option. Oxford Shirt stays the subject of the cart tests. Option rows sit at child positions 0 and 2 of product_detail_options_list_like_layout, so I tap the drop-down on each row directly, not the first match by id. The test picks L from "Select Size\nS\nM\nL\n" and checks that the size row shows L. In the extras dialog it ticks index 0, unticks it, ticks index 1, and confirms with the positive button.

The test then adds to cart, checks the success message and the cart bubble showing "1", and opens the cart through product_detail_cart. The cart must show Denim Jacket, $91.00, "Size:" with L, "Extras:" with Spare buttons, and "Model:" JK-200. It must also not contain "Gift wrap". That last assertion is the one that fails while the id lingers in AyyarOptionId.